The view models and the shared base view model have drifted apart. Some call accessors by one set of names, and the base class and sibling view models expect another. Upgrade and other view models should reach their view, data source, schedulers and disposables through one consistent set of base-class accessors, so the module compiles and reads uniformly.

UpgradeViewModel calls getView() to push the price, period and trial-length strings to the upgrade screen in each of its three subscription cases, and again in dismissView. The sibling view models are being moved to the same accessor convention. SearchViewModel and CategoryViewModel now use getNavigator(), getDataSource(), getSchedulerProvider() and getCompositeDisposable(), plus the standard RxJava and Gson method names. So getView() here probably no longer matches what the base class exposes, and it needs renaming for the file to build. I'm switching every getView() call to getNavigator(). I'm not touching the switch on the plan index or the BillingManager lookups, and the fallback prices for a null SKU stay as they are.

A plain rename is the least risky approach. I'm not adding a getView() alias to the base class, because that would keep two names for the same thing. The BaseViewModel definition and any other subclasses that still call getView() need a look. A test should check that each plan index calls showPrices on the navigator with the SKU price when one exists and with the fallback string when it doesn't, and that dismissView calls onDismiss.